The meeting-room trading tips screen in the space module has a test that covers the paid and failed states and the "check my orders" exit. It does not cover the 申请发票 (apply for invoice) entry, which should open the community feedback form (route /my/feedback). Without a test, a broken route or a wrong target activity would go unnoticed. A test should show that tapping the invoice row lands on that feedback screen.

MeetingRoomTradingTipActivityTest opens the tips screen through a helper, open(boolean). It checks that a failed payment shows 支付失败 and makes the invoice row, module_space_id_invoice_ll, INVISIBLE. Nothing clicks module_space_id_invoice_tv, though. That path runs through ARouter to /my/feedback, and I expect it to resolve to FeedbackCommunityActivity in the mine bundle. The class comment covers the paid and failed states and the order link but not the invoice action, so I'll extend it to describe the invoice action as well.

I'll add the check to the end of the existing test, because the ARouter setup is already there. Calls made earlier in that test start their own activities on the shadow application, so I first drain getNextStartedActivity until it returns null. Otherwise the assertion could pick up a stale intent. Then I open a paid screen, click the invoice text, and assert that the next started intent's component class name is FeedbackCommunityActivity. Comparing the component class is enough to pin down the route target without building the feedback screen itself. The import means the space test classpath has to see the mine module, and its route table has to be registered, so I'll need to confirm the test dependencies reach FeedbackCommunityActivity.